RowClickListener is typed against an unclear RecyclerView.c0_2 holder type. When a country row is clicked, it reads the position through an opaque q() call. That makes the click path hard to read and fragile. The listener should use the standard RecyclerView view holder type, and country clicks should report the row's binding adapter position.

RowClickListener keeps the holder as RecyclerView.c0_2 and takes the same type in its constructor. In the country case (type 0) it casts that holder to CountryAdapter.CountryViewHolder and passes holder.q() to onCountryClicked. Neither c0_2 nor q() says what it is. If q() is a position accessor, I can't tell whether it is the layout position or the adapter position. I'll switch the field and constructor parameter to RecyclerView.ViewHolder and use getBindingAdapterPosition(). That gives the position within the adapter that bound the holder, which is what CountryAdapter's listener probably expects.

The cast to CountryViewHolder still works, assuming it extends ViewHolder. Callers that build RowClickListener need a look to confirm they pass ViewHolder instances. One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) if the item was removed while a layout is pending. It's worth checking whether onCountryClicked should guard against that. A test should click a country row and assert the callback receives that row's item and its adapter index.